In the gift bag account view's list item holder, the reference to the divider line is obtained with a cast to View that does nothing, because findViewById already returns a View. The redundant cast adds noise and draws a lint warning. Removing it should leave behaviour unchanged.

The view holder inside GiftBagAccountView sets up its child views by looking up resource ids by name through getIdentifier and passing them to root.findViewById. The TextView and Button fields (numberView, copyView, contentView) need their casts, since findViewById hands back a plain View. The giftbag_line field, though, is cast to View, which is exactly the type already returned. That cast has no effect at runtime and only clutters the line and trips a redundant-cast warning.

I am dropping the cast on that one assignment and leaving the other casts as they are. This is safe as long as giftbag_line is declared as View, which the existing cast suggests, though I should confirm the field's declaration. Nothing else in the file has to change. There is no behaviour to pin down with a test, so compiling cleanly and seeing the divider still show in the list is enough.